The bind tasks call ConfigManager through several inconsistent or unclear method names. One call is even named just `a`. That makes it hard to see which step of binding each call performs. ConfigManager's public method names are being made consistent and descriptive, and every caller, including the direct-link bind in NewDirectLinkBind, has to keep working against those names.

NewDirectLinkBind starts the direct-link bind by calling `configNewDirectLink` on the ConfigManager instance. It passes devId, uplusId, the remaining time in whole seconds, ip, port, the token, the verification method and code, the bind code, and an IProcessCallback. The token is "0" when bind codes are supported. ConfigManager's entry points are being renamed across the project. `a` becomes `configDevice`, `getDevBindInfo` becomes `getDeviceBindInfo`, and this entry point becomes `startBind`. So this call has to move to the new name or the class stops compiling.

I only change the method name. The arguments, their order, the `(int) (getRemainTime() / 1000)` truncation and the callback body all stay as they are, so each retry still recomputes the shorter timeout. I keep the existing comment because it still holds. I should still check whether any other subclass or caller uses the old name. A test should pin down that a direct-link bind hands ConfigManager the same values as before, including the "0" token in the bind-code case.